The value classes' equals methods, VipState among them, compare nullable fields through an unclear helper (J3.Intrinsics.a or J3.h_2.a). The helper's name says nothing about what it does. Equality checks should go through a clearly named, standard null-safe equality helper, so readers can see what the methods do. Behaviour must not change.

VipState.equals compares points, groupId, vipUntil, isVip, checkedToday, streak and checkinTotal directly and groupName through Intrinsics.a from the J3 package. Many sibling classes do the same through J3.h_2.a or J3.Intrinsics.a: VipPlan, VipPrice, Tombs, CommentPage, SharePayload, Episode, CommentReplyTo, PlaySource, CommentKey, CommentPosted, ReplyPage, plus PlaybackService's artwork-cache check. The name hides the meaning. I take it to be null-safe object equality, though I should confirm that in its body before swapping it out.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, already what Kotlin data classes use, and replacing J3.Intrinsics's import keeps the short name Intrinsics. A local wrapper would just add another obscure name. For VipState, only the import and the groupName comparison change. The field list stays identical, so it keeps matching hashCode and toString. A test should check equality when groupName is null on one side, on both sides, and when it is equal but a different instance, plus inequality when any single field differs.